The video publishing presenter does not build against the RxJava, dialog and API classes the project uses. Its reactive chains call methods by short, unclear names (q0, Z3, y3, C5, a), the pay dialog is closed with H4, and it imports ApiServiceFactory from a package the rest of the app no longer uses. The presenter should use the library's real operator and dialog method names and the current factory package. Publishing must behave exactly as before: upload the cover, then the video, then publish, and handle the pay-password check, coin configs and share link the same way.

Right now PublishVideoPresenter drives every request through chains written with names like q0(bindLifecycle()), Z3(scheduler), y3(mapper), C5(consumer) and a(observer). In checkPayPassword it closes the VideoPayDialog with H4(). It also imports ApiServiceFactory from app.api. None of these names reads as the public API of io.reactivex.Observable or of a dialog. The sibling presenters and JsBridge already move to compose, observeOn, map, subscribe and to app.user.api.ApiServiceFactory, so this file is probably one of the places left holding the build back.

The mapping comes from how each call is used. q0 always wraps bindLifecycle(), which is a transformer, so it is compose. Z3 always takes a Scheduler (Schedulers.io() or AndroidSchedulers.mainThread()) and sits on either side of the upload step, so it is observeOn. y3 takes this::uploadCoverFile or this::uploadVideoFile and turns a value into an uploaded key, so it is map. C5 takes a plain method reference at the end of the chain, so it is the Consumer form of subscribe. a takes an ErrorHandler observer, so it is the Observer form of subscribe. H4 on the dialog, called right after the password check passes and before uploadCover starts, is dismiss. JsBridge's chooseImage chain reads the same way, which supports this reading.

I could swap the first Z3 for subscribeOn, since that is the more usual way to push an upload off the main thread. I'm keeping observeOn. With Observable.just the value is emitted when the chain is subscribed, and observeOn(io) still runs map on an io thread. The second observeOn brings the result back to the main thread for onCoverUploaded and onVideoUploaded. Changing the operator would change threading in ways this fix doesn't need to. I'm also keeping compose(bindLifecycle()) first in each chain, as it is now, so lifecycle disposal covers the same span. The ErrorHandler subclasses and their onNext bodies stay untouched. That covers loadCoinConfigId storing coinConfigId, loadCoinConfigs checking isNotEmpty, and the publishVideo result handling.

There are a few edge cases to watch. In checkPayPassword the flow continues only when getData().equals("true"). It then sets coinConfig and totalPrice, dismisses the dialog only if it is non-null, and calls uploadCover. Any other value leaves state alone, as the method's comment says, and that must stay true. The two upload chains subscribe with a bare consumer, and I'm keeping that form rather than reshaping them here. The import change has to point at a class that exposes the same userService methods this presenter calls: getShareLink and setPayPassword. I'll confirm app.user.api.ApiServiceFactory provides them before relying on it.

Beyond this file, PublishDynamicPresenter and RecommendPresenter need the same renames and the same import move. JsBridge also needs its Observable, scheduler and annotation references spelled out. Other presenters and helpers using the old names or the app.api package probably need the same treatment, and that still needs a search across the project. The BasePresenter bindLifecycle() signature should also be checked, to be sure it returns an ObservableTransformer that compose accepts.

A test should pin down behaviour, not just compilation. With a stubbed userService returning "true" from setPayPassword, the dialog is dismissed, coinConfig and totalPrice are set, and the cover upload starts with the "上传封面中..." tip. With any other value, none of that happens. The cover-then-video sequence should deliver the uploaded cover into coverUrl and then show "上传视频中...". The callbacks should run on the main scheduler, which is easiest to check with trampoline schedulers swapped in through RxJava's plugins.